In the transaction record screen, a page that fails to load while scrolling is skipped for good. This happens when the request errors out or the server answers with a code such as an expired login. The next scroll asks for the page after it, so records silently go missing. The same goes for a filtered list, whose load errors currently do nothing at all: no message appears and the pull-to-refresh spinner keeps spinning. A failed load should tell the user why, stop the spinner and keep what is already on screen. The next scroll should ask for the same page again.

Today the orderList callback in TransactionRecordActivity handles onError by showing a long toast, calling onErrorShowCache and then onComplete by hand. It does this whatever page was asked for. mCurrentPage has already been moved forward before the request, so a failed load-more leaves the counter past the missing page. The default branch for a server code has the same problem: it shows the message and the page number stays advanced. The filtered request's onError is empty. It gives no toast, no onComplete and no spinner stop.

The fix I want is to step mCurrentPage back when a page after the first fails, and to leave it alone on page 1. The cache fallback should apply only to a failed first page. Showing cached data in the middle of a load-more would probably replace or muddle the list already on screen. The filtered onError gets the same treatment, minus the cache, because the cache holds only the unfiltered list. It should toast, step the page back if it is above 1, and call onComplete so the spinner stops and stop() chooses between the list and the empty view. Both default branches for a server message step the page back on the same condition. Rewinding inside the callbacks keeps the fix next to the code that knows the request failed. Tracking a separate "pending page" field would be an extra state to keep in sync.

Edge cases: a refresh on page 1 must not drop the counter to 0. A refresh failure with cached data should still leave show_item_view visible. The login-expired code seems to take its own branch and not the default one, so it probably needs a look for whether it also leaves the page advanced. FavoriteActivity has the same flaw and needs the same kind of rewind, plus a null guard before addAll.

The test should click the loading row twice: first, while the token is expired, it expects 请重新登录, then, with the server down, 网络连接失败，请检查网络. After restoring both, one more click should bring in the second page with its last row intact. For a refresh with the server down, the test expects the toast, a stopped spinner and the item view visible.